The ad helper API is used inconsistently across the spin screens. Activities call differently named methods for the same job: banners through showBanner, loadBanner and loadBannerAd; dialog native banners through loadDialogNativeBanner; and ad-close callbacks under several names. This makes the ad layer hard to follow and easy to break when helpers are renamed. The daily spin screen should use the same consistent ad method names as the other activities, with no change in which ads it shows or when.

This daily spin activity still uses the old ad entry points. Both dialog builders create their native banner with AdManager.loadDialogNativeBanner, passing the activity and the alert dialog. loadBannerAd checks whether backLocked equals "1". If it does, it calls BannerAdHelper.showBanner on the banner_container LinearLayout. Otherwise it calls AdManager.loadBanner. The sibling activities are moving to one vocabulary: BannerAdHelper.loadBannerAd, AdManager.loadBannerAd, AdManager.loadNativeBannerAd and an onAdClosed callback. If this file keeps the old names, it will stop compiling once the helpers expose only the new ones.

The change is a plain rename at the call sites. I keep the arguments and the backLocked branch as they are. The returned NativeBannerAd is still kept in a final local variable, because later code in each dialog presumably destroys it. I could add forwarding aliases in AdManager and BannerAdHelper, but that would keep the duplicate names alive, which is the problem I'm removing. Whether this class relies on any ad callback interface under an old method name still needs a look. The other activities had callbacks such as onRetry, onAdFailed, onAdCompleted and onAdDismissed renamed to onAdClosed.

Behaviour must stay identical. The same container gets the same provider depending on backLocked, and each dialog still gets its native banner before its buttons are wired. A build check is the main guard here. Beyond that, a smoke test should confirm that the banner appears on both branches of backLocked and that both dialogs still show their native banner and dismiss cleanly.